Several actors build extra Box2D fixtures by hand, and each copy repeats the same setup of shape, density, sensor flag and filter bits. The copies can drift apart, and the work is tedious. Subclasses need one shared way to attach a filtered fixture to an existing body. Sensor fixtures should add no mass to their body.

Right now makeBody in PhysicsActor builds a FixtureDef inline. It sets density 1, the sensor flag and the category and mask bits, then creates the fixture and disposes the shape. Enemy builds its side sensors with its own FixtureDef and leaves density unset. Rock builds one FixtureDef and reuses it for every tile box with density 1. So the same filter setup lives in three places. I'll pull the fixture part of makeBody into a protected static helper that takes the body, shape, category, mask and sensor flag and returns the Fixture. Enemy needs the return value. The helper must not dispose the shape. Rock reuses one PolygonShape in a loop, and Enemy disposes its own shape. So disposal stays in makeBody and with each caller, and the doc comment says so.

While I'm here, density becomes 0 for sensors, so sensor fixtures add no mass. This matches what Enemy's sensors had before, probably from the default density. Enemy and Rock then drop their FixtureDef imports and inline code. A test should check that sensors get zero density, that the filter bits are set as given, and that Rock's loop still yields one fixture per tile from a single shape.